The Android client's Java layer carries small readability problems that make it harder to maintain. Examples are magic numbers where framework constants exist, boolean comparisons against true, and misnamed or unused locals. The VideoView touch handler should get the same tidy-up, with behaviour left exactly as it is.

In VideoView.onTouchEvent the action is masked with a bare 0xff before the switch. The comment says this keeps the action code and drops the pointer-index bits, which is what MotionEvent.ACTION_MASK expresses. The quit branch on ACTION_UP also tests mCanQuit == true. I want the named constant, so the intent reads directly without the comment having to explain the literal, and I want the plain boolean test. I am not considering getActionMasked() here. I would have to confirm the minimum API level first, and the constant is an exact, zero-risk substitute.

The same sweep touches other files in the same spirit: dropping == true and == false, stray semicolons, unused locals, and instance-access of static constants. None of it should change behaviour. There is no new logic to test. A quick check is that the toast on the first counted tap and removal on the second still happen only after mCanQuit turns true, and that every touch is still consumed.